The schema traversal code still works with the in-house JsonNode / ObjectSchema types from json.codec. The rest of the traversal and keyword code is moving to kotlinx.serialization's JSON model. TraversalContext has to hold and pass kotlinx.serialization elements so that everything agrees on one JSON representation.

TraversalContext stores root, schema and the optional data as json.codec.JsonNode. enterSchema takes a JsonNode for the subschema. It swaps in that schema, clears data and turns off data evaluation, while objectPath, flags and visitedRefs carry over. SchemaTraverser, TraversalPath and the keywords now test for JsonObject and hold JsonElement values. Because they read ctx.schema, ctx.data and ctx.root, the context has to expose JsonElement, or every caller would need a cast or a conversion. Keeping a bridge or adapter between the two models would leave two JSON types in flight, so I swap the field and parameter types directly. The copy semantics of enterSchema stay the same.

Other call sites that build a TraversalContext or call enterSchema probably still pass JsonNode, and they need a look. So do leftover json.codec helpers such as JsonNodes.classify and items. A test should check that enterSchema keeps objectPath, the flags and visitedRefs, nulls data, and disables evaluateData when given a JsonElement schema.